Several names in the Narra code say the wrong thing about what they hold. In the entity class, the field holding Narra's state object is called `companion`, though the entity itself is the companion. The animation code calls the current moment a "scene". Nearby classes have the same problem: a ground check is called a wall, a lift height is called a floor, and a well cooldown is just "cooldown". I want these names to match what they mean, so the code reads correctly and nobody is misled when changing it. Behaviour and saved data must stay the same.

In the entity class, the NarraState instance sits in a final field named `companion`. Every use calls through it: friendship, form changes, boss enabling, corruption, command mode, recovery, guard position, the bag, kneeling on death, removal cleanup, NBT load and save, void contact, parrying, target acceptance, the per-tick update and interaction. The name suggests it is some other companion entity or a reference to one. It is really the entity's own bundle of state, and the NarraState type already says so. I want the field name to say the same thing, and `state` is the plain choice.

The animation controller also reads `moments.current()` into a local named `scene`. It then switches on it to choose an animation and checks a list of ids (36, 35, 33, 13, 11, 12, 8, 6, 7) to decide between looping and playing once. The source is `moments`, and the comment itself says "these moments loop", so I'm renaming the local to `moment`. The ids, the switch cases and the loop-or-play choice stay exactly as they are.

The one thing to watch is that the controller code uses a parameter also named `state`, through `state.setAndContinue(...)`. This is probably the lambda's animation-state argument. After the rename, that parameter shadows the field inside the controller body. Nothing in there touches the NarraState today, so behaviour does not change. But any future reference to the field from inside that body would have to qualify it. I still considered renaming the field to something that cannot collide. I'm keeping `state` anyway, because it matches the type and the collision is limited to one closure that doesn't need the field. I'll check the controller closure once more to make sure no reference to the old field is captured there.

The `remove` override guards with a null check because field initialisers may not have run yet. That guard simply moves to the new name. NBT keys are untouched, since the entity only hands the tag to `load` and `save`, and NarraState presumably chooses its own keys. Existing worlds should therefore load unchanged. Some comments still say "companion state" and a local is named `companionResult`. Those describe the concept, not the field, so they can stay.

The same cleanup goes through the related classes. In NarraVoid, the generic `cooldown` becomes `wellCooldown`, the block under the next dash step becomes `ground` instead of `wall`, the measured clearance becomes `liftHeight` instead of `floor`, and the day-aligned time becomes `dayStart` instead of `phase`. In BlackAllayEntity, the summoner's target is called `target`, not `ally`. A smoke-test loop variable loses its `y2` suffix. In NarraHabits, the share action reads the held item through `moments.heldItem()` instead of `drinkItem()`, so that accessor's rename has to land in the moments class too. I'll search the project for any remaining caller of the field or the old accessor before I finish.

No logic changes here, so the checks are about equivalence. The project has to compile with no stray `companion.` references. Saving and reloading a tamed Narra should round-trip friendship, command mode, guard position and bag contents. The daily smoke test should still pass unchanged. It's also worth a quick check that the looping moments (for example 6, 7 and 36) still loop and the others still hold on their last frame.